On the profile editing screen, a user can pick and crop a new avatar and then tap save while the picture is still uploading. The save should instead be refused with the message "头像正在上传中", so that no profile is saved before its avatar has finished uploading.

Today the avatar test picks a file, confirms the crop intent, returns a 16×16 bitmap, and then only checks that the uploaded avatar appears in photo_iv. Nothing covers tapping the save button (right_tv) in the window between the crop result and the upload finishing. The screen probably has no "upload in progress" state at all, so the save goes through with the old avatar, or with none. I want the screen to note that an upload is pending and to answer a save tap with "头像正在上传中" until the upload returns.

The hard part is making that window reliable in a test. A sleep or a race would be flaky. Instead I deliver the crop result and tap save inside a synchronized block on rule.server. That depends on the test server probably taking the same lock while it handles requests, which I still need to confirm. Once the block ends, the upload goes through, and the existing checks still show that the new avatar appears afterwards.